The armor models for the Catarina Devon item override the per-frame pose method with parameters named only f, f1, f2, f3 and f4. Anyone reading the leg, arm and shoe swing code has to guess which argument is the limb swing and which is the swing amount. The Javadoc on the empty headpiece override also refers to "f or f1". I want these parameters to carry meaningful names throughout this file, the same way the sibling armor items are being cleaned up. No animation behaviour should change, because this is only a readability fix.

Four model classes in this file override func_225597_a_(Entity, float, float, float, float, float). The leggings model sets the x angle (field_78795_f) of LeftLeg and RightLeg. Each angle is the cosine (MathHelper.func_76134_b) of the first float times 0.6662, with a π offset on the right leg, and the result is scaled by the second float. The chestplate-style model does the same for RightArm and LeftArm, with the π offset on the right arm. The boots model gives zapato1 and zapato2 equal and opposite values of the cosine of the first float, scaled by the second float. The headpiece override is empty, and its comment explains that no motion comes from "f or f1". Only the first two floats are ever used.

The problem is naming, not logic. The argument order for this method is entity, limb swing, limb swing amount, age in ticks, net head yaw, head pitch. Calling them f through f4 hides that. I rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which match the conventional meanings. I keep the entity parameter named entity, as it already is in this file. Most of the other item files use e there, but renaming that adds nothing.

I could also drop redundant factors such as the "* 1.0F" multipliers, or pull the shared swing formula into a helper. I won't do either here. The goal is a pure rename with byte-for-byte identical arithmetic, so the change is obviously behaviour-neutral and matches the other files being renamed in the same pass. Those files keep their 1.0 factors too.

The edge cases are textual. Every use of f and f1 inside the method bodies has to be replaced, and the Javadoc on the empty headpiece method has to be reworded so it still makes sense. I also need to make sure no local variable or field in those classes already uses one of the new names, because that would shadow it. Nothing in these bodies suggests a conflict, but I should check the surrounding class. The other item classes are getting the same treatment, and any remaining ones in the project probably need a look so the naming stays consistent.

A test should confirm that the poses are unchanged. For a given limbSwing and limbSwingAmount, LeftLeg and RightLeg, RightArm and LeftArm, and zapato1 and zapato2 should get the same x angles as before. A limbSwingAmount of 0 should leave all of them at 0. Compiling cleanly is the main check, since renaming parameters cannot change how the override is resolved.